When app code running under the Robolectric test harness throws an uncaught exception, the tests don't fail cleanly. Crashlytics, finding no earlier handler to chain to, would end the whole test JVM. Otherwise the crash could go unnoticed. A crash on the main thread should fail the running test with the original exception. Crashes on other threads, possibly from an earlier test's app, should be reported without killing the run.

Today HostApp.onCreate only sets java.vm.name to "Dalvik", seeds AUTO_TIME and registers content providers. Nothing installs a default uncaught exception handler before Crashlytics chains its own. With nothing to chain to, Crashlytics falls back to ending the process, and here that process is the test JVM. The harness methods next, run and until idle the main looper in 100 ms steps and never check whether the app crashed. I will install a default handler in onCreate, before Crashlytics starts, so it becomes the one that gets chained. The handler compares the thread with Looper.getMainLooper().getThread(). For the main thread it stores the throwable in a static volatile field. For any other thread it prints the stack trace, since background threads may outlive the test whose app started them, and failing the current test for those would be wrong.

I reset the field to null on each onCreate so one test's crash does not carry into the next. In AppHarness, the three idle loops go through a single helper that idles and then, if a crash is stored, throws an AssertionError with the stored crash as its cause. A test should pin down that a main-thread exception fails the test with that cause, and that a background-thread exception only gets printed.